The LCZoom callback replay classes point at types such as core.KotlinUnit, functions.SingleArgFunction, runtime.LambdaBase and checks.KotlinIntrinsics instead of the standard Kotlin runtime types. They need to use the real Kotlin runtime classes, so that the classes resolve against the Kotlin standard library the project ships and behave as ordinary Kotlin lambdas.

Today LCZoom$onZoomSDKInitializeResult$1 extends LambdaBase and implements SingleArgFunction. Its bridge invoke(Object) casts the argument to LCZoomCallback, delegates, and returns KotlinUnit.INSTANCE. The typed invoke calls KotlinIntrinsics.checkNotNullParameter on the callback, then calls onZoomSDKInitializeResult with $statusCode first and $resultCode second. The non-standard package names are unclear, and they do not match the Kotlin stdlib's kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Whatever stores and replays these lambdas probably expects Function1, so the class has to be one.

I am only swapping imports, the supertype names and the Unit and Intrinsics references in the method bodies. The logic stays as it is. The argument order stays statusCode then resultCode, the non-null check on "$this$run" still runs, and the bridge still returns Unit. The @Override comment still says functions.SingleArgFunction, but it is only a comment. The sibling lambdas need the same treatment: onUserNetworkQualityChanged, onUserNamesChanged, onWebinarNeedRegister, onUserNameChanged, onZoomAuthIdentityExpired and onUserVideoStatusChanged. The remaining classes probably need it too, and that still needs a look. A test should confirm that invoking the lambda on a mock callback forwards (statusCode, resultCode) in that order, returns Unit.INSTANCE, and throws on a null callback.